Blocking or unblocking a chat in the inbox can leave the thread showing the wrong state. If an unblock fails to reach the server right after a successful block, the thread is still treated locally as unblocked, and opening it passes "no" as its block status although the server still has it blocked. The local block status of a thread should change only after the server confirms that specific request. That way a failed or unanswered call leaves the thread as it was, and what the user sees matches the server.

Right now blockChat and unblockChat enqueue updateChatThread asynchronously and then return the shared success field straight away. The callback for this request has not run yet, so the value returned is whatever the previous call left behind. ConnectionAdapter changes the local thread's status only when that return value is true. So a successful block followed by a failed unblock gives back the stale true, and the thread flips to "no" locally. The cause is reading a result before it exists.

I want the thread itself to change when the answer comes back. In onResponse, on the success path, blockChat sets the thread's blockstatus to "yes" and unblockChat sets it to "no". Both methods already take chatThread as final, so the callback can reach it. I also reset success to false before enqueueing, so the return value no longer carries over from a previous call. It now effectively means "not known yet". I am not switching to a synchronous execute call, because that would block the UI thread. Passing a callback from the adapter would work, but it means reshaping both methods and their callers. The catch block and the failure path keep the thread's status untouched, which is exactly what a failed request should do. The app-wide block status is still set only when blocking. The adapter's if(blockres) branch probably becomes dead, so I update its comments to say that ChatMgr now applies the status itself.

The test should block a thread and wait until the row offers Unblock. It then stops the server, tries to unblock, and checks that tapping the row still starts the chat with block_stat "yes".